The misc test suite covers the demo MQ send endpoints but not the export consumer that listens on the buy-comm topic. Nothing checks that a message published to that topic with a given tag actually reaches the consumer. I want a test that publishes such a message and confirms the consumer handles it, so a broken topic lookup or tag subscription fails the build instead of silently dropping messages.

Today the suite drives the demo endpoints "/demo/mq/send" and "/demo/mq/sendOneway". It asserts the SEND_OK status and the "send message" output, so it only proves that sending works. The consumer side, the export consumer bound to the topic named by the BUY_COMM_TOPIC property, has no test. A wrong property value or a tag filter that no longer matches would go unnoticed.

I'll add a test that builds an MqProducerBO by hand and sends it through TkProducerUtil.send, not through the demo controller. That controller targets its own topic, and I want the exact topic resolved by TkPropertiesUtils.getProperty("BUY_COMM_TOPIC"). The gid is a test value and the tag is "tagA". To keep the assertion specific, the body is "m" plus System.nanoTime(), so output left over from other tests can't produce a false match. The assertion, using CapturedOutput, is that stdout contains the body followed by ":taga". That output format is my assumption about the consumer: it probably logs body and tag with the tag lower-cased. I still need to confirm this against the consumer code. The check also depends on the send being handled synchronously in the test setup, so the output exists by the time the assertion runs. That is worth verifying too.